Every request the app makes to the backend (house lists, search, advertisements, city info, feedback, update check) currently sends the app's version name in the slot where the server expects a device identifier. Because of this, the server cannot tell individual devices apart. Those requests should carry the device's identifier instead, so each client is recognised on its own and per-device tracking and responses work.

In HouseListLoadTask, all three calls to fragment.dataManager.getNewHouseList pass AppUtil.getVersionName(fragment.getActivity()) right after the "1" argument. These are the two location-based branches and the filter branch. The same value is also passed in the search, advertise, city-info, feedback and check-update tasks. In each case the parameter is meant to identify the device, so the server gets the same version string from every install. The fix is to pass AppUtil.getDeviceId(...) there instead. It takes the same Activity/Context argument, so the call sites keep their shape and no data-manager signature changes. That is less work than adding a new parameter or renaming things in the request layer.

The change is consistent only if every call site is switched. That means all branches in HouseListLoadTask plus the other tasks. In CheckVersionTask, the version code still goes as its own argument, so update checks lose nothing. What getDeviceId returns when no ID is available probably needs a look, because a null could end up in the request. A test should check that the outgoing request carries the device ID and no longer carries the version name.